On the credits screen, the observers for the privacy and terms navigation flags and for the three pay-credit triggers write their reset value back every time they fire, even when they are already holding the reset value. That sets off an endless cycle of re-deliveries on the main thread while the screen is open. Each flag should be reset only after a real event has been handled, and should otherwise stay quiet.

Today each observer in initListeners and initViewModel acts only on a real event, such as `true` for openFragmentPrivacy or openFragmentTerms, or a non-null value for payCredit, payCreditUnlimitedWeekly or payCreditUnlimitedMonth. But it then calls postValue with false or null no matter what it received. LiveData notifies observers on every post, even when the value is the same. So an observer that receives false posts false, gets false again, and posts again. Attaching to a flag that is already reset starts a loop that keeps the main looper busy for as long as the view is observing. The fix is to guard the reset with the same condition that guards the handling. A true or non-null value still navigates or subscribes once and is then cleared. That keeps the intent that a recreated view does not act on a stale value. A false or null value does nothing.

I keep postValue here. The switch to a synchronous value assignment belongs to the shared updatePointCredit flag on the search pages, where several pager pages observe at once. HomeFragment and those search fragments need the same guard. A test should observe each flag starting at false or null and check that no further emissions or navigations happen. It should also set true or a payment value and check there is exactly one navigation or subscribe call, after which the flag reads false or null.